The Instagram fragment sets up its banner ads through an opaque internal ads-library call that is hard to read and likely breaks when the ads SDK updates. Ads should be initialized with the ads SDK's public, documented entry point, so banner loading keeps working.

Before building the AdRequest, the fragment reads the banner ad unit string from resources and passes it with the activity context to ii2.b().a(context, appId, null). That class comes from an internal package of the ads library. Its purpose is unclear from the name, and nothing promises it stays put across SDK versions. Any library bump can rename it and break the build or the runtime behaviour. The public MobileAds.initialize(context, appId) takes the same two arguments, minus the trailing null, and it is the supported way to start the SDK. So I swap the call and import MobileAds in place of the internal class. The context, the appId lookup and the test-device setup on the request all stay as they are.

One oddity remains. The value passed in comes from admob_ads_banner, which sounds like a banner unit ID rather than an app ID. I'm not changing which resource is read, but it is probably worth checking. getActivity() can also be null if the fragment is detached, and that was true before as well. Other fragments that use the same internal call probably need the same swap. To check, the banner should still load in a test build without crashes.